On the live viewer screen the gifts button in the bottom bar does nothing, and the gift panel cannot be opened. Behind that, the gift screen's result has nowhere to go: the fragment callbacks object handles only the message-input result, and any other kind ends in an exception. When the gift screen reports back, the viewer screen should react. A "closed" result should return the panel's container to its normal bottom margin and stop waiting for gift-screen updates. An "open" result should leave the screen unchanged. Viewers need to be able to reach gifts from a live stream.

StreamsCallbacks is a Function2 that picks its behaviour by `variant`. Right now `invoke` only passes variant 0, the message-input result, to `handleFragmentResult`. Every other variant reaches a `default` branch that throws IllegalStateException. So the gift-screen result handler cannot live here yet. The click handler that opens the panel registers a separate GiftScreenResultListener under "gift_screen_update". On top of that, the viewer screen never collects the view model's `panelRequests`, so tapping gifts never reaches that click handler.

I could keep the separate listener class, as the click handler suggests. But StreamsCallbacks already uses one variant per fragment-result branch, and variant 1 is the gift-screen result. I'll put that branch in the `default` case, let `invoke` accept variant 0 or 1, and have the click handler register `new StreamsCallbacks(fragment, 1)`. The layout code must also read the panel's container through the same field, `sceneContainer` on ZaltaRexBinding. That name needs to match in the click handler too, or the margin work there and the reset here would touch different views. The screen then collects `panelRequests` and runs StreamClickHandler kind 1 on "gifts". The view model is also gaining a way to send a gift, but this file does not touch that.

The branch has three paths. If "gift_screen_state" is present and true, it does nothing at all. If it is false, it reads the container's layout params and sets the margins to 0, 0, 0 and the dimension at resource id 2131165409. After that it calls `d_2.r` and `d_2.q` with "gift_screen_update". I infer those calls clear the pending result and its listener, but I still need to check what they do. If the key is missing, it makes the same two calls and does not touch the margin. Any of the player, binding or container may be null, and the params may not be MarginLayoutParams. In those cases the margin step is skipped quietly and the two calls still run. Variants other than 0 and 1 still fall outside `invoke`'s handled branch, so that path stays as it is.

A test should build variant 1 on a fragment whose container has MarginLayoutParams. It should check that a false state sets only the bottom margin to that dimension and makes both calls. A true state should change nothing and make no calls. A missing key should make both calls and leave the margin alone. A null `streamPlayer`, or params that are not MarginLayoutParams, should not crash and should still make the calls. Variant 0 should behave exactly as before, and `invoke` should return Unit for variant 1.